In the ActionType 14 branch of ActionHandle, which opens an already installed app, a local variable is named CheckNewService_PACKAGE. It looks like a constant, and it names a package, yet it holds the launcher activity's class name. This misleads anyone reading the branch. It should get a name that says what it holds, and behaviour must stay exactly the same.

For action type 14, the code strips "&PackageID=" from ActionParam to get packageid. It queries the launcher-category activities and walks pkgAppsList. When an entry's activityInfo.packageName equals packageid, it stores activityInfo.name and breaks. An empty result sends the user to ContentShowActivity with IsShowIntent true. Otherwise it builds an intent with setClassName(packageid, …) and leaves IsShowIntent false. The value is an activity class name, so the variable is misnamed. Its upper-case, underscore style also makes it read like a constant borrowed from the "CheckNewService" log tag.

I'll rename it to activityName everywhere in this branch: the declaration, the assignment in the loop, the empty-string check and the setClassName call. This is a pure rename, so the empty-string fallback and the break on the first match stay as they are. The Log.d tag can remain as it is. Nothing outside the method refers to the local, so no other code needs to change. This fits the other naming cleanups going in alongside it, such as entryValues, padding and adapter. A test would only need to confirm that a matching package still launches its activity and that a missing one still opens ContentShowActivity.